Calling readMultiple or takeMultiple on GigaSpace with an SQLQuery built from a type name instead of a class gives back an Object array. Assigning that to Item[] or SpaceDocument[] at the call site fails with a ClassCastException. This happens even though the space and a remote proxy return Item objects when this JVM has the class, and documents when it does not. The returned array should have the element type the results actually have, so that queries by type name work with typed arrays.

Today readMultiple(SQLQuery, int, ReadModifiers) and takeMultiple(SQLQuery, int) pass query.getObjectType() to toArray. toArray falls back to Object.class when that is null. A query made from a type name carries no object type, so the array is an Object[], and the generic T[] return type hides this until the caller's implicit cast fails. The elements themselves are fine. The space and the proxy already give an object of the class where this JVM holds it, and a SpaceDocument otherwise. Only the array's component type is wrong.

I will work out the component type from the same rule the results follow. I use the query's own class when it has one. Otherwise I try Class.forName on getTypeName() with the context class loader, passing initialize false so nothing is initialised. If that throws ClassNotFoundException, I fall back to SpaceDocument. With that in a small resultType helper, toArray no longer needs its null fallback and can take the class directly. Keeping Object.class as the fallback would be wrong: a caller asking for SpaceDocument[] would still break. Building the array from the runtime class of the first element would fail for empty results and for mixed results. The loader should match the one the results were unpacked with. Using the context loader is probably right, but it is worth checking against how EntryPacket unpacks results.

For the test, a remote space test should read by Item's type name into an Item[], checking the count from a condition. It should then write a document of a type no class backs and take it into a SpaceDocument[], checking a property. Other multiple-read paths that still use getObjectType directly, if there are any, need a look.